When a single chat is opened by its identifier (target, biz type, entity type "U"), the messaging wrapper gives it a code built from the identifier's parts. The server and its pushes name the same chat by a different code, the one the channel's single-chat rule produces. As a result, pushed messages land in a separate conversation, and the routed chat page never shows them. Single chats opened by identifier should carry the same code the server uses, so that a chat opened from a route and messages pushed before or during that time all meet in one conversation.

Today `ConversationService` is built from `type` alone. `codeOf` joins the target type and id, then `#`, then the biz type and entity type. That is stable for one identifier, but it is not the code the server uses. When `listConversationByIdentifiers` finds no existing match through `findByIdentifier`, it creates a new conversation under that code. Meanwhile a pushed "imMsg" for the same chat arrives with a `sid` built by the single-chat rule (namespace 0, smaller id first, then cvsType and the account). So two conversations exist for one chat.

The rule already lives in `BaseConversationAdapterImpl.generateConversation`, so I want to reuse it rather than copy the format into the wrapper, where it would drift. To reach it I look up the `IRippleConversationAdapter` from `GlobalContainer` by account and type. That means the service needs the account identifier, so the constructor takes `identifier` as well as `type`, and `MessageMgr` passes both. `generateConversation` is protected today, so it has to become public. Its input is the service-layer `ConversationIdentifier`: I build it from the wrapper target, a cvsType from `ConfigManager`'s biz-type mapper for the identifier's biz type, namespace 0, and entity type "U".

The rule applies only when the target is non-null, the entity type is "U", and the adapter really is a `BaseConversationAdapterImpl`. Checking the target first also covers a null identifier. `generateConversation` returns null when the entity type or target id is empty, so in that case, and for every non-single kind, I fall back to the old parts-based code. Separately, a conversation that a pushed message created may not carry an identifier that `findByIdentifier` recognises; probably it was made from the message alone. So before creating anything, I also look up `conversations` by the computed code. Otherwise the chat page would still get a second conversation with the same code.

Tests should pin the exact code the routed chat page receives for erin: "0_U_" + userId + "#3_cntaobaoerin#3_0_" + userId + "#3". That code is what the single-chat rule should produce with cvsType 0 for biz type 11001, and it is no longer taken from the wrapper itself. Another test should push messages through the ACCS sync service, both before the chat opens and while it is open, and check that they show alongside a typed one. That needs a helper that builds the pushed payload under the server's `sid`.